The wait-times polling for the salon list should come from one flow that speaks the repository's current types. Today waitTimesFor goes through an adapter around a separate coroutine class. The standalone refresh loop still uses the old result type, the old home Salon model, and outdated names for the wait-times fetch, the failure's error and the refresh delay, so it cannot serve as that flow. waitTimesFor should return the polling flow directly, with the same loading, error and refresh behaviour screens rely on.

The refresh loop on SalonRepository emits LoadingResult(null) first. It then repeats while the coroutine is active. Each round fetches wait times, then runs the check-in step, which logs and keeps the error from any failure. It emits LoadedResult(salons) or ErrorResult(salons, error), with the wait-times error taking precedence, and then waits before the next round. The problem is that it is typed as Flow<Result<List<Salon>>> over the home Salon model. It calls retrieveWaitTimes, reads result.error and calls delayedRefresh. The repository has moved on: it works in DataResult over the webservices Salon, its fetch is fetchWaitTimes returning Success or a failure that carries a throwable, and waitTimesFor is declared as Flow<LoadResult<List<Salon>>>.

I could keep waitTimesFor on FlowAdapter and WaitTimesRefreshCoroutine. But that leaves two implementations of the same polling logic. The flow version is easier to read, and its comments already state the rules. So I bring this function onto the repository's types and let waitTimesFor delegate to it. I import DataResult as LoadResult to match the repository's alias, switch to the webservices Salon, call fetchWaitTimes, read throwable in both failure branches, and call waitTimesRefreshDelay. That delay function probably needs to exist on the repository with the old pacing, and I still need to check that. The FailureResult type's throwable property and the check-in step's return type also need a look.

Behaviour must not drift. A failed step keeps the last good list, the merge uses the freshest list, and a step that recovers stops being reported. A test should pin down several things: the initial LoadingResult(null), LoadedResult when both steps succeed, and ErrorResult carrying the salons with the wait-times error winning when both fail. It should also check that an error clears on recovery and that collection ends on cancellation.